The order detail screen decides its status text, which buttons show, and which server action to call by comparing the order's status against bare numbers: 10, 30, 40, 50, 60 and 70. Nothing in the code says which number means which state apart from scattered comments, and the order list screen repeats the same numbers. This makes the logic hard to read and easy to break if one copy is mistyped or a code changes. I want both screens to refer to the order states by name, from one shared definition on the order model, with no change in behaviour.

Today `OrderDetailActivity` reads `foodDingdan.getFpStats()` into `ddstats` and branches on literal codes. 10 shows "等待卖家确认" with `coBtn` and `trBtn` visible and `cgBtn` hidden. 30 or 40 shows "制作配送中". 50 is a finished order, 60 a cancelled one and 70 a seller refusal. `cancleOrder` uses the same literals to choose between the cancel URL and the finish URL. Its success handler writes 60 or 50 back into `ddstats` after the request. `MyOrderListAdapter` has its own copy of the same numbers. The meanings live only in the Chinese comments next to some of the branches.

Each number should become a named state on `FoodDingdan`, because that is the type that owns `getFpStats()`. Both screens then refer to one definition, and the adapter is updated in the same pass. The names follow the comments: submit for 10, receive and distribute for 30 and 40, over for 50, cancel for 60 and refuse for 70. A separate enum would read better, but the status arrives as an int and is stored back as an int. Int constants keep every comparison and assignment as they are, with no conversion step, so this stays a pure rename. The existing spelling "cancle", which the method names already use, carries over to the cancel constant. I won't mix in a spelling fix here.

I have to keep every condition's structure exactly as it is and only swap the literals. One spot needs care. In `cancleOrder` the second branch tests `states` for 30 but the shared field `ddstats` for 40, while the success handler tests `states` for both. I'm replacing the literals there without changing which variable each side reads, so the request logic is the same as before. Whether that branch should read `ddstats` at all needs its own look. The success handler's write-backs of 60 and 50 into `ddstats` have to map to the cancel and over names. If they don't, later taps on the buttons would behave differently.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, the status labels and the chosen server action quietly change. I'll check the values in `FoodDingdan` against the server's codes. I'll also search for any remaining bare 10/30/40/50/60/70 used as order states, in this activity, the adapter and any other place that reads `getFpStats()`. Those places probably exist beyond these two files.

A test should pin the constant values themselves: 10, 30, 40, 50, 60 and 70 for submit, receive, distribute, over, cancel and refuse. It should also check that each state still gives the same status text and button visibility in the detail screen. For `cancleOrder`, it should check that a submitted order still picks the cancel URL and that 30 still picks the finish URL. After success, `ddstats` should still become the cancelled or finished value.